The profile screen opens and closes the outfit feed through a fragment transaction call with an opaque one-letter name, `p`. Anyone reading the slide animations cannot tell what that call does. Both places should use the clearly named custom-animations API so the code reads plainly, with the same transition behaviour as today.

In `onOutfitOpened`, `ProfileActivity` builds a `ProfileFeedListFragment` and begins a `FragmentTransaction`. It passes four animation resource ids through `transaction.p(...)`, then adds the fragment under its class-name tag and commits. The closing path does the same with the two pairs swapped, then calls `transaction.n(fragment)`. Nobody can tell from the name `p` that it sets custom enter/exit/popEnter/popExit animations. The readable equivalent is `setCustomAnimations` with four ints. Assuming `p` is that four-argument overload, renaming the call keeps behaviour identical. I'll keep the same ids and their order, so the swapped-pair comment still holds.

I'll leave `l` and `n` as they are here. They are just as unclear, but that is a separate cleanup. I should still check whether those names resolve against the fragment library in use. Other files changing alongside this probably make the same switch for other transactions. There isn't much to unit test. A quick manual check that open and close still slide the same way is enough.